UI code in the core module looks up colours, strings and drawables through an intermediate AppResources holder. It is split into inconsistently named groups (Color, Color2, Strings, StringIds, Drawable2, lowercase string/drawable/color), so the same resource, such as primary_color, is reached by different paths in different views. We want the refresh-stations status view and the other views to refer to resources directly through the module's generated resource class. That gives one obvious way to name each resource and lets lint and the build catch broken references.

Right now RefreshStations imports com.norvovio.core.AppResources. It tints the progress view with AppResources.Color.primary_color. It picks the status label text from four AppResources.Strings.LBL_STATUS_STATIONS_REFRESH_* entries and the background from three AppResources.Color.stations_data_fetch_* entries. The unchanged and refreshing states share the same background colour. Other views use AppResources.Color2, Drawable2, StringIds and even lowercase nested names for the same kinds of resource. The groups are probably mirrors of generated IDs. Keeping them in step by hand is the real problem, and it explains the inconsistent naming.

I am replacing the import with com.norvovio.core.R and mapping each entry to R.color or R.string under the same resource name. I am not unifying AppResources into one tidy group, because that keeps the extra layer and its drift. Going straight to R is what Android tooling expects.

selectResource takes plain ints, and the values passed stay in the same order. The shared background for the two states is kept as it is, and so is the status logic. The same swap applies in DirectionsSearch, UnifiedSearchListItem, MyLocationController and other callers. Once no references remain, AppResources can probably go, but that needs a project-wide search first. Every name used must exist in the core module's res folders, or compilation fails, which is a useful check. A test should set each UpdateStatus value and assert that the label text and background colour resolve to the expected resources.